The font path "fonts/AlternateGothicEF-NoTwo.ttf" is typed out as a string literal at every font call across adapters, activities and fragments. The menu adapter also compares item types against a bare "HEADER" string. A typo at any one site would silently break styling, and changing the font means editing many files. The path and the header type should each be defined in one place.

Today MenuAdapter's getView sets the title font with a hard-coded asset path. It also checks the literal "HEADER" twice: once for the header background, the disabled container and the removed click listener, and once to hide the left icon. The same font literal is repeated in the news, video, squadra, marcatori and prossime partite adapters, in DettaglioNews and DettaglioSquadra activities, and in the prossime partite fragment. I'll reference a shared constant, BetterCode.FONT in it.belnorio.constants, and import it wherever setFont is called. For the header check I'll use MenuItem.HEADER, because the type value belongs with the domain class that carries getType, not with general constants.

The constant has to keep exactly the old path and "HEADER" exactly the old value, or the font lookup or the header detection changes behaviour. MenuItem.HEADER probably needs adding or checking in MenuItem. Other places that build MenuItems with "HEADER" should use it too; they still need a look. Nothing else in getView changes. A test should check that header rows still get the black background, lose their click listener and hide the icon, and that the font still loads from assets.